In DetailActivity, the two places that open the full-screen image viewer declare the Intent as null and then assign it on the next line. This is needless noise. Clean it up so each method creates its Intent in one step, with no change in behaviour.

Both the slider-click handler and openFullScreen start by declaring an Intent i as null and then assigning it a new Intent aimed at FullScreenImage. The null never escapes, because the very next statement overwrites it. Nothing branches between the two lines. So the split adds nothing except a reader wondering whether i can be null later on. Folding each pair into a single initialising declaration makes it clear that i is always a live Intent when the "order" extra, or the else branch, and the "pos" extra in the slider case are attached.

This is purely cosmetic. The target class, the extras and their conditions stay exactly as they are, so no caller or other file needs to change. I'd leave the rest of the methods alone rather than fold in other refactors. A test, if any, only needs to confirm that both paths still launch FullScreenImage with the same extras as before.